When a directory tree is downloaded with source deletion enabled, one file whose temp rename, local backup, remote backup or staging fails stops the remote source from being deleted for every file processed after it in the same run, not just for the failing one. Files that transferred and post-processed cleanly are left on the server and are probably picked up again next time. A failure should keep only that file's source. Every other file should still be deleted as configured.

In the per-file loop, each failure path (temp rename, local backup, remote backup, staging) sets `delSource = false` to protect that file's remote source. `delSource` is the run-wide setting, though, and it is never reset per iteration. So after the first failure, the `if (delSource)` check before the remote delete is false for every remaining file. The intent, shown by the "Disallow deletion of source because…" comments, is clearly per file.

I will take a per-file copy, `delThisSource`, right after `passNew++`, just before the transfer phase. Each failure path will clear that copy, and the delete step will test it. This leaves the configured `delSource` untouched. The other option, resetting `delSource` at the top of each iteration, would need the original value kept somewhere anyway, and it would still blur the setting with per-file state. A local makes the scope obvious. Counters such as `tempFailRename`, `locFailBackup`, `remFailBackup`, `stagedFail` and the failure-name lists stay as they are. While here, I will drop the `localFilename = child.getName()` assignment that is overwritten on the next line. I still need to check that the `appendToFilename` arguments do not read `localFilename`, because that would make the assignment necessary.

A test should run with deletion enabled over several files, force a backup or staging failure on an early one, and check two things. The failing file's remote source must remain. Later, successful files must still be deleted. A second case should check that when deletion is disabled, nothing is ever deleted.